When a reader adds a removal rule from the trash dialog with regex turned on, a pattern that uses a lookahead (for example "slowly (?=down)") should strip the matched text from the book. This case has no test, so it could break unnoticed. It needs to be pinned down.

The test class already drives the reader through its rule flows against a stub server. It opens a txt book with ReaderPagesTest.openTxt, long-presses to bring up the selection menu and taps ll_trash to get the AddTrashDialog. Nothing there checks a regex removal rule whose pattern has a zero-width part. A lookahead is a good probe. If the text were handled as a literal string, or if the matched span were not swapped out correctly, "slowly " would stay in the text, or "down" would be eaten along with it.

I'll add one test. It types "slowly (?=down)" into etFind, switches on regex with tvRegex, and confirms with btn_positive. Then it uses waitFor, since the text probably reflows asynchronously, and asserts that ReaderBooks.text contains "went down the river". That one assertion covers both points: "slowly " is gone and "down" is still there. I am assuming the fixture book contains "went slowly down the river", and I still need to confirm that in the fixture.